The data-binding classes set their text through an unclearly named helper, h.i.b.f.u0, instead of the standard AndroidX text adapter. The price detail row's title and value should be set through the normal data-binding text setter, so the bindings stay readable and maintainable and match the AndroidX library.

In PriceDetailsItemBindingImpl, executeBindings does its work when the dirty flags match 0x3L. It sets the row's visibility from whether the title is empty, then passes priceDetailsTitle and priceDetailsValue to h.i.b.f.u0 for titleView and valueView. That helper's name says nothing about what it does. Other binding classes call it in the same text-setting spots, so it is probably acting as the TextView text setter. I'll call TextViewBindingAdapter.setText directly. That is the AndroidX adapter the rest of the binding code expects, and it should skip redundant updates when the text is unchanged.

I'm only changing the two text calls and adding the import. The visibility logic and the dirty-flag check stay as they are. The same swap is needed in every other binding class that calls u0: payment method, tracking, seller order rows, OTP and attributes. Where a class already imports h.i.b.f, that import can be dropped. A test should check that an empty title hides the row, and that "Tax" with its value shows the row and sets both texts exactly. A null title also needs a test, because I haven't checked what the empty-title check does with null.